Tests for the screens a newly signed-in user reaches before having any wedding, such as joining a guest's wedding by code or creating one's own, have no way to set up a signed-in user. The fixture that prepares sign-in state requires a wedding and writes owner/profile details for it. It should also be able to stage a plain sign-in with no wedding yet, keeping identity and stored storage credentials.

Right now Fixtures.signIn sets Store.currentUserId and saves the client id, user id and user name through WebConstants. It then reads ownerId and profileId from the wedding, sets the owner flag and profile and couple details, and calls setInitiated. Only at the very end does it write the stub AWS access key, secret and bucket into prefs, which stands for what the launch keeps of getAwsKey. Passing no wedding would fail on wedding.get, and moving the early return below the wedding setup would not work either. The AWS prefs come from launch, not from having a wedding, so a user with no wedding still needs them. The create-wedding flow, which uploads cropped photos, probably depends on them.

So I'll move the prefs write up to sit right after the identity calls, and return early when wedding is null. That leaves the wedding-specific state, including setInitiated, unset for that case. I'm doing it this way rather than adding a second fixture method, so one place keeps describing what sign-in leaves behind, and I'll note the null meaning in the javadoc. Callers that pass a wedding get the same state as before, only in a different order. Tests should check that a fresh user can join by code and can create a wedding from this no-wedding state.